The tab setup in the index details fragment is hard to follow because its locals have meaningless names. The inflated sixth-tab view is called view1, the inflated pop-up menu is called view2, and the label read back in the tab-selection handler is called s. Anyone changing the minute-interval drop-down has to trace each of these to its inflate call to learn what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same tabs, same pop-up, same fragment switching.

The method builds five fixed K-line tabs and then a sixth tab whose custom view comes from R.layout.view_index_details_tab. That view is stored in view1, and its text and image children are pulled out as tabText and tabImage. A separate layout, R.layout.index_pop_menu, is inflated into view2 and handed to CustomPopWindow.PopupWindowBuilder. Clicking view1 shows the pop-up as a drop-down under it. Each of view2's entries, tv1 through tv5, picks a minute fragment. If tab 5 is already selected, the entry swaps the fragment directly. Otherwise it sets the label before select(). In the selection listener's else branch, the label of tab 5 is read into s, matched in a when against strings like "1分" to choose mFragment, and later written back to the same TextView.

Nothing here is broken. The problem is purely readability. view1 and view2 suggest two interchangeable views, when one is the tab's custom view and the other is the menu content. The click listener line "popWindow.showAsDropDown(view1, 0, 20)" makes you scroll up to learn what is anchoring the pop-up. The single-letter s sits in a fairly long branch and is used again after the when, so its meaning has to be remembered across the block.

I'll rename view1 to tabView and view2 to menuView. Those names say which layout each holds and fit with tabText and tabImage, which already use the "tab" prefix. For s, the value is the minute-interval label read from the tab, so time describes it better than a generic name like label. One could instead read the text through the existing tabText reference and drop the local, since tabText is probably the same TextView as R.id.text inside tab 5's custom view. That would change how the value is fetched, though, and relies on the tab's custom view never being replaced. I'd rather keep this to a pure rename and leave any such simplification for a separate, deliberate change.

The edge cases are only about scope. Every use of the old names has to move together: the inflate result, the two findViewById calls, the customView assignment, the click listener and its anchor argument, the setView call, and all five menu-entry listeners. Inside the listener, s is declared in the else branch, matched in the when, and written back afterward. All three places must become time, or the code stops compiling. I should check that the new names don't shadow anything in the enclosing class or in BaseKlineFragment. A field called time or tabView there would quietly change what the lambdas capture. The renamed locals are all local vals, so nothing outside the method refers to them and no other file needs edits. The comments about index 5, reselection being a no-op, and unmatched labels leaving mFragment unchanged stay accurate as written.

For verification, a rename like this is mostly covered by compilation, since any missed reference fails to build. Beyond that, existing behaviour is what a test or manual check should pin down. Tapping the sixth tab opens the menu anchored beneath it. Choosing each entry while tab 5 is selected swaps in the matching minute fragment. Choosing one while another tab is selected updates the label and then selects tab 5. Reselecting tab 5 after visiting another tab restores the fragment that matches the current label.